The app-context helper exposes its resource accessors under odd names, getResources2 and getString2. The trailing "2" means nothing, and callers have to remember it instead of using the familiar Android names. I want these accessors to read like the standard Context methods, with every existing caller still working and behaving exactly as before.

AppContext currently has getResources2(), which returns getContext().getResources(), and getString2(resId), which resolves through getResources2(). The reason for the "2" suffix is unclear. It makes every call site look wrong. DensityUtils uses getResources2() in dip2px, px2dip, px2sp and sp2px to read density or scaledDensity. ToastUtils and BaseResponse call getString2 for message strings. I plan to rename both methods to getResources and getString, so they match what Android developers expect. I'll keep them as thin delegates to getContext() and not add an alias, because an alias would leave two names for the same thing.

This is a pure rename. In DensityUtils, only the accessor name changes. The 0.5f rounding stays, dip2px keeps its try block, and the other three methods still let exceptions reach the caller. AppContext does not appear to extend Context, so the new names probably won't clash with an inherited method, but I still need to check that. I also need to search the whole project for any remaining getResources2 or getString2 callers, since the old names will no longer compile. A small test should pin down that dip2px and sp2px still return the same pixel values at a known density and font scale.